Bottom sheets built on the shared base dialog fragment can only keep the default sheet background or make it transparent. Individual sheets need to be drawn on their own colour, such as a themed or rounded background, without each subclass reaching into the sheet view itself.

Today setupBehavior looks up the sheet view and, if needSetBackgroundTransparent is true, sets its background to Color.TRANSPARENT. Otherwise it leaves whatever the BottomSheetDialog supplies. Subclasses already customise the sheet through open vals such as enableFullScreen, enableDrag2Close and isThirdOfScreen, so a nullable open val for a background resource fits that pattern. When it is set, I apply it with setBackgroundResource right after the transparency step. A null default keeps every existing sheet unchanged.

I use setBackgroundResource rather than setBackgroundColor because the value is a resource id, and this also accepts a drawable, such as a shape with rounded corners, not just a colour. If a sheet sets both the transparent flag and a resource, the resource wins because it is applied second. That ordering is deliberate. The subclasses that want a colour then override the val, and those probably live in other files. A test should check that null leaves the sheet background untouched and that a given resource ends up as the sheet's background.